The date list has two display problems. First, the "days until" count is sometimes one day short: when the span between today and a date crosses a daylight-saving change, a date 30 days away can show 29. It should match the calendar-day difference, with "0" for today and negative values for past dates. Second, when no theme is saved, a recycled row can keep the title colour it got under a theme. Unthemed rows should show the title in its normal layout colour. Both make the list look wrong to users.

Right now `daysUntil` subtracts `currentDate` from the parsed `date` in milliseconds and passes the result to `TimeUnit.DAYS.convert`, which truncates toward zero. Both values are probably at the start of their days, but a span that crosses a daylight-saving change is an hour short or long. Twenty-nine days and twenty-three hours truncates to 29 when the user expects 30. For past dates the same shortfall moves the value toward zero. I want to divide the milliseconds by one day as a double and apply `Math.round`. An offset of about an hour is far from the half-day point, so it rounds to the correct whole day in both directions, and today still gives 0. The Javadoc says "truncated toward zero", so it has to change to "rounded to whole days".

The colour problem is in the bind method. It reads the "theme" preference on every bind, and -1 means none is saved. The themed branch probably recolours the title along with the icons. The unthemed branch only sets the indicator tint. RecyclerView reuses holders, and the theme is re-read on every bind, so a row that was bound under a theme keeps that title colour when it is later bound with no theme. The unthemed branch has to restore the title colour explicitly.

The question is which colour to restore. I could hard-code a colour resource the way the indicator tint does with its numeric id. But the layout's title colour may be a state list or come from a theme attribute, and a copy would drift from the layout. I'd rather capture the title's `getTextColors()` in `onCreateViewHolder`, right after inflation and before any bind touches it. I store it once in a `defaultTitleColors` field and call `setTextColor` with it in the else branch. A holder is always created before it is bound, so the field is set before it is read. That matters because passing null to `setTextColor` would fail. Every row inflates the same layout, so one captured value covers them all. I'll also update the comment above the theme read to say the title gets its layout colour back.

Tests should check `daysUntil` for today, tomorrow, a past date, and dates on either side of a daylight-saving change in a zone that has one. For the adapter, a test should bind a row under a saved theme, clear the preference back to -1, rebind the same holder, and confirm the title's text colours equal the inflated defaults.